The message remind adapter's log-message branches keep the record's pcid in a local called pjzbm, which reads like a different field (an evaluator code) and misleads anyone tracing what gets passed to rizhihuidiao. A comment in the mark-read callback also refers to "event 2002" by bare number, which is opaque. I want the names and comments to say what the values actually are, with no change in behaviour, so the click and mark-read paths are easier to follow and maintain.

In both places where a tapped unread row is a log message (ywmc contains "日志"), the adapter declares a local pjzbm, fills it from list.get(position).pcid when the list is still long enough, pulls rzid out of the expend JSON, and in the first branch hands pjzbm to rizhihuidiao together with the position, the flag 1 and the row id. The value is a pcid all along; only the local's name suggests otherwise, and that mismatch is the whole problem. Renaming the local to pcid makes the argument to rizhihuidiao self-describing. I keep the existing list.size() > position guard and the empty-string default exactly as they are, since the comment explains that position is captured at bind time and rows may have been removed.

The second branch has the same declaration and assignment, so I rename it there too. I still need to check every later use of the old name in that branch so nothing is left referring to pjzbm and the file keeps compiling.

The onSuccess comment currently says "Event 2002 follows only after an actual removal". I reword it to name the event NOTIFY_TIP_REFRESH instead of the raw number, which is probably the named constant behind that value; I should confirm the constant exists and equals what the removal path actually posts before committing the wording. The MESSAGE_REMIND post and its placement before parsing stay untouched. Related adapters are getting the same kind of tidy-up, swapping bare header view-type numbers for their constants and renaming misleading locals. Since nothing functional moves, what matters for testing is that tapping a log message still goes through rizhihuidiao with the same pcid and rzid, and that other messages still go through biaoweiyidu.